The ultra-sonic enrolling screen decides its animations, help messages and help titles by comparing against bare numbers such as 1, 2, 3, 5, 1001, 1002, 1017, 1018, and stage values -1 and 1. Nobody reading the screen can tell which acquire message or enrollment stage each number means, and nothing ties them to the values the rest of the enrollment code uses. Please make these checks refer to the named acquire codes and stage values already defined in the framework and the project, so the code is readable and stays in step. Behaviour must not change.

Today the fragment works but reads like a lookup table with the keys torn off. In onEnrollmentStageChange it hides mEnrollAnimLayout when step is -1 and shows it again when step is 1, leaving every other stage alone. The acquire handler plays the enrolling animation for msgId 1001, does nothing for 1002, and otherwise plays the fail animation. getHelpStringMessage swaps in ultra-specific text for 5, 1, 1002 and 1001, and cycles the three dirty-finger tips through mDirtyTipCount for 3, 2, 1017 and 1018. getHelpStringTitle does the same for 1 and for that dirty-finger group.

The problem is only the literals. The small numbers are standard Android acquire codes, the four-digit ones are vendor extensions, and -1 and 1 are enrollment stages. They come from different sources, and with raw numbers it is easy to confuse a stage with a message id or to miss that two places in the file test the same group. If the project ever renumbers one of its own codes, this class silently drifts.

Rather than adding private constants to this fragment, which would create a third copy of the same values, I want to reference the definitions that already exist. The standard codes map onto FingerprintManager: FINGERPRINT_ACQUIRED_PARTIAL, FINGERPRINT_ACQUIRED_INSUFFICIENT, FINGERPRINT_ACQUIRED_IMAGER_DIRTY and FINGERPRINT_ACQUIRED_TOO_FAST, which are public framework constants with values 1, 2, 3 and 5. The vendor codes should come from EnrollConstants, where I expect FINGERPRINT_ACQUIRED_FINGER_DOWN, FINGERPRINT_ACQUIRED_FINGER_UP, FINGERPRINT_ACQUIRED_UNOFFICIAL_FILM and FINGERPRINT_ACQUIRED_ANOMALY_DETECTED to hold 1001, 1002, 1017 and 1018. The stages should come from FingerprintEnrollSidecar's STAGE_UNKOWN and STAGE_ONE. Before relying on these I still need to confirm in those classes that each value matches the literal it replaces. A single wrong mapping would quietly change which message appears, and nothing would fail at compile time. The spelling of STAGE_UNKOWN is odd, but it is the existing name, so I use it as it is rather than renaming it here.

The edge cases are the ones where behaviour could shift by accident. The order of the branches must stay the same, and each grouped condition must keep exactly its four members. Otherwise the dirty-tip counter could advance on a different set of ids, and that would change the 1, 2, 3, 1 rotation. The empty finger-up branch in the acquire handler should stay empty. The layout-visibility guards around mEnrollAnimLayout stay as they are. Only the comparison operands change, and the null checks and getVisibility tests are left alone.

Outside the fragment, nothing needs to change. The file needs imports for FingerprintManager, EnrollConstants and FingerprintEnrollSidecar, and the existing LogUtils and layout code keep working. Other enrolling fragments, such as the optical parent, may have the same literals, and they are probably worth the same treatment later. I'll keep this change to this class so it is easy to review as a pure refactor.

For tests, the goal is to show that nothing moved. For each acquire id, getHelpStringMessage and getHelpStringTitle should return the same strings as before. That covers the partial, too-fast, finger-up and finger-down cases, plus all four dirty-finger ids, where repeated calls should rotate through the three tips in the same order. An id outside every group should fall back to the parent's text. onEnrollmentStageChange should hide the layout for the unknown stage, show it for stage one, and leave it untouched for any other stage.